The rate dialog treats every rating, even a single star, as a happy one: it shows "Show some love" and sends the user to the store listing. Only four stars or more should do that; lower ratings should just thank the user. Separately, typing in the contact search filter should not leave the activity managing stale cursors.

In RatingChangeListener, onRatingChanged always stores is_rated and then checks `f >= 0.0F`. Ratings are never negative, so that branch always wins. It sets ratedFlags and switches the button to show_love, and the else branch is effectively dead. The fix is to raise the threshold to `f >= 4.0F`, which the comment should also say. Any lower rating then falls to the else branch. is_rated is still committed for any rating, as before. In StartTest I set the rating to 1 first and assert the button reads "Thanks". Then I set 4 and check is_rated, visibility, the "Show some love" text, and the market intent on click. I use literal strings instead of getString so the test fixes the visible wording.

In ContactActivity, afterTextChanged calls changeCursor, which closes the previous cursor. That old cursor stays in the activity's managed set. I stop managing it before swapping. I also guard against a null adapter, since text changes can probably fire before the adapter exists. MycollectionTest should then assert exactly one managed cursor after filtering.